When the film list screen cannot reach the server (host unreachable, request failure, or a reply that cannot be parsed as JSON), the loading spinner keeps spinning forever and, in most of these cases, nothing tells the user what went wrong. The failure should stop the spinner and show the "Fail to connect server !" message, so the screen does not look stuck.

Today the request callback in FilmDMCAActivity has an empty onError, so a network failure does nothing at all. The non-success branch does show the toast on the UI thread but never stops loadingIndicator. The JSONException path only prints the stack trace and calls listener.onLoadStart(). So every failure leaves the indicator running. I'll make onError post a runnable to the UI thread that stops the indicator through its a() method (the name is unclear, but it is how the indicator is stopped) and shows the toast. The JSON catch then just calls onError() instead of repeating that code. The non-success branch also gets the indicator stop next to its existing toast. Everything goes through runOnUiThread because these callbacks probably run off the main thread.

While I'm here, the success runnable builds MovieAdapter from movies. I'll copy that into a final local, pageMovies, so the adapter gets this response's list. QueryListActivity needs the same treatment. The test should open the activity with an unreachable host and wait until the R.id.ae view is GONE. Then it checks that the latest toast reads "Fail to connect server !".